When I enter a sport session by hand, the calories shown are always worked out as if I weighed 60 kg, whatever weight is saved in my profile. A heavier or lighter user gets a wrong burn figure, and that wrong figure is what gets recorded. The calculation should use the user's own stored weight, so the reported calories match the person doing the exercise.

Right now, initData calls UserManager.getInstance(this).weight but throws the result away. The time picker callback then computes calories with SportUtils.getKcal(mei_degreasing, weight, time), and weight there is the class field, a private val fixed at 60f. The existing comment even says the UserManager value is unused. So every hand-entered session gets the 60 kg figure. The fix is to keep reading the weight where initData already reads it and store it. I make the field a var that keeps 60f as its starting value, and assign UserManager's weight, converted with toFloat(), before initShow runs. I don't fetch the weight inside the callback, because initData is the place the code already reads it, and one read there covers every later recalculation. The stale comment needs rewording so it names the user's weight. I'm not adding a guard for a zero or unset weight here. What UserManager returns in that case still needs a look.

The test should set the user's weight to 75, enter a 30-minute session for the sport that has MET 8, and check that tv_power_consume reads "315千卡", which comes from 3.5 × 8 × 75 × 30 / 200. A result of 252 would show the fixed 60 kg is still being used.